When creating or editing a channel, a user can pick a cover image. It shows up in the preview, but it is never saved. On submit, the channel keeps its old image, or gets none if it is new. Users reasonably expect the picked cover to become the channel's image. The picked image should be uploaded before the channel is saved, and the saved channel should point at the uploaded cover. While the upload runs, the screen should show it is busy. If the upload fails, the user should see the existing upload-failure message instead of a silent save.

Right now `onChannelImageSelected` stores the path in `selectedImagePath`, shows it in `mIvChannelImage`, and marks the form dirty. `submitChannel` then ignores that path. It sets `profileImageUrl` and `mobileImage` from `channel?.profileImageUrl`, and a comment says a newly picked image is only previewed. The local file never leaves the device, so the create or update call has nothing to send for a new cover. The fix is to upload the file first and feed the resulting CDN URL into the parameters.

The project already has a Filestack upload path: `UploadService`, `Util.initializeClient`, `FilestackUtil.getFilestackConfig`, and `ImageUtil.getSelectionFromFile`. The service works through intents and reports back with a local broadcast on the "com.filestack.android.BROADCAST_UPLOAD" action. I'll reuse that rather than add a second upload mechanism. So `submitChannel` becomes two phases. If an image is picked and no uploaded URL exists yet, it builds a selection from the file, shows loading, initialises the client with the current user's config, starts the service with a "selectionList" extra, and returns. A receiver registered in `onViewCreated` and unregistered in `onDestroyView` handles the result. On a "complete" status with a `FileLink`, it stores the CDN URL in a new `uploadedImageUrl` field and calls `submitChannel` again. This time the upload branch is skipped and the normal save runs, using `uploadedImageUrl ?: channel?.profileImageUrl` for both image fields. I also considered passing a callback into the service, but the service is already broadcast-based. Keeping it on the broadcast means the fragment only needs to own the receiver's lifetime.

Several edge cases need care. Picking a new image after an upload has to reset `uploadedImageUrl` to null, or a second submit would reuse the old URL. The receiver only listens locally, but other uploads in the app may use the same action. So it ignores broadcasts when no image is pending (`selectedImagePath == null`) or when a URL is already set, which also stops a double submit from a repeated "complete". If `getSelectionFromFile` returns null, I fall through and save with the existing image, not block the user. The failure path calls `hideLoading` and shows `mUploadFailureMessage`. I still need to confirm that binding exists in this fragment, and whether the success path leaves loading to the presenter's normal flow.

I pass `context` (nullable) to `getFilestackConfig` and `listener?.getUser()` for the user. That probably works, since the fragment is attached whenever the button is clickable, but the config helper's handling of a null user still needs a look. Registering the receiver at view creation and removing it at view destruction means a result that arrives after the view is gone is dropped. That is acceptable, since there is nothing left to submit into.

Nothing else in the project has to change as far as I can tell. I need to confirm that the build already includes the LocalBroadcastManager artifact and that `UploadService` is declared in the manifest. This screen reuses the service, so both may already be in place.

A test should pin down the following. Submitting with a picked image starts the upload and does not call the presenter yet. A "complete" broadcast with a file link triggers `createChannel` or `updateChannel` with the CDN URL in both image fields. A failure broadcast shows the message and makes no presenter call. A broadcast with no pending image is ignored. Re-picking an image forces a fresh upload. Submitting without a picked image behaves exactly as before.